The JSON code still goes through wrapper names from the `unnamed` package (`JsonName`, `TypeExtensions`, and similar) instead of Moshi's own API. Enum key lookup reads the wrapper annotation, so enums that are annotated with Moshi's standard `@Json(name = ...)` won't have their names honoured. The JSON code, including enum key resolution, should use Moshi's public types directly so that `@Json` names work consistently.

Right now `enumKeysAndDefault` gets the raw type through `TypeExtensions.getRawType` and reads the key from a `JsonName` annotation on each constant's field. It gets the field with `getField(enumValue.toString())`, so `toString()` has to return the constant's name. Key precedence is the annotation name first, then a field marked `EnumKey`, then `toString()`. An empty name or "\u0000" counts as no name. Elsewhere the mapper and adapters are being moved onto Moshi's own types (`Types`, `JsonWriter`, `@Json`), and `RecommendConfig` switches to `@Json`. The new enum factory in the mapper calls `EnumKeys.enumKeysAndDefault` and documents `@Json` as the key source, so this file has to read the same annotation. Otherwise enum names would quietly fall back to the constant name.

The fix is a straight swap: `Types.getRawType` in place of the wrapper, and `Json::class.java` in place of `JsonName`. I'll keep the `name` property and the empty/"\u0000" filter, since `@Json`'s `name` is read through the same property, and I'll fix the precedence comment to match. Any enum still annotated with `JsonName` probably needs migrating; that needs a look across the project. A test should check that a `@Json(name=...)`-annotated constant serialises under that name, an `EnumKey` field wins when `@Json` is absent, and the `@EnumDefaultValue` constant is returned as the default.